Devices loaded from the link come back without their capabilities. A device's ability stays empty, so features like talk support and the video quality options never show up. Each link-loaded device should carry the abilities the cloud reports for it.

When the repository loads devices from the link, each device should have its ability info fetched from the cloud and attached to it. In practice `getDeviceAbility()` stays null. The likely cause is JSON reading. The cloud replies are Kotlin data classes, and the mappers in JacksonMapper are plain ObjectMappers with nothing registered. Without Kotlin support, Jackson probably cannot build those classes through their constructors, so parsing the ability reply fails and no ability is ever set. I'll register a KotlinModule on plainMapper, on wrappedMapper and on the shared configurableMapper. Fixing it in the mapper setup, instead of adding default constructors or annotations to each reply class, covers every cloud reply at once.

The ability fetch runs asynchronously, so the test must not read the value straight away. After `loadDevicesFromLink`, it polls N0001 up to 100 times with a 50 ms sleep until the ability is non-null. Then it checks that `support_talk` is "1" and that the video quality capacity list has 3 entries. That proves the whole reply was read, including the nested list, and not just a partial object.